The fast-login choice screen no longer builds. The shared MVP fragment base class now takes the presenter and view types as type parameters and uses readable member names. The sibling fast-login screens and the presenter have already moved to that base, but this fragment still extends the old, untyped base. It also reaches the presenter through unclear names and an unclear import. I want this fragment updated to the new base so the module compiles. Back handling, the fingerprint, smart-code, pattern-lock and skip buttons, and opening Home must all behave exactly as before.

Today the fragment extends a non-generic BaseMvpFragment. It reaches its presenter through a field called k0 and casts it to FastLoginPresenterApi at every use. It builds the presenter in an override called p0 that returns d<*>, which comes from the import j.g.a.c.d, and the meaning of those names is unclear. isReady is overridden as a function. It hands back to the presenter's onBackPressed and always returns false. onFragmentCreate calls initView. It shows the fingerprint button with a listener only when fingerprint hardware exists, and otherwise clears the listener and hides the button. It then wires the smart-code, pattern-lock and skip buttons.

The cause is the base class rework, which reaches beyond this file. FastLoginPresenter now extends Mosby's MvpBasePresenter and uses ifViewAttached. FastLoginSmartCodeFragment already declares BaseMvpFragment<FastLoginPresenter, FastLoginView>, uses presenter, and overrides createPresenter. LoginFragment follows the same pattern. So the base now exposes a typed presenter property and an abstract createPresenter. This fragment has to match those members, or it stops compiling.

I declare the class as BaseMvpFragment<FastLoginPresenterApi, FastLoginView>. Typing it on the API interface rather than the concrete FastLoginPresenter matches how the fragment already talks to the presenter: every call goes through FastLoginPresenterApi. I replace k0 with presenter and p0 with createPresenter returning FastLoginPresenterApi, and drop the j.g.a.c.d import. The casts to FastLoginPresenterApi become redundant once presenter is typed. I keep them anyway so this step stays mechanical and easy to review; tidying them is a separate concern. createPresenter keeps the same construction: it still indexes FastLoginMode.values() with the int from arguments!!. A fragment created without newInstance therefore still fails on that assertion, and the doc comment already says so.

Two signature shifts come with the base. isReady is now a val in the base, so I override it as a property with a getter. The getter still calls onBackPressed and returns false, which keeps the current back behaviour as it is. I note that the getter now runs this side effect on every read, so any base code that reads isReady more than once per back press would call the presenter twice. That is worth checking in the base. Separately, HomeActivity.createIntent now appears to need a non-null Context, since the smart-code fragment already passes context!!, so openHome does the same. The PUSH extra stays nullable: null when the intent has no extras, false when the key is missing.

The enum constants the presenter switches on are now SET_AFTER_REGISTER and SET_LOGIN. This fragment does not reference constants directly, only values() by ordinal. So ordinals passed through FAST_LOGIN_MODE_EXTRA must still line up with the callers of newInstance. That probably holds if those callers pass the enum's ordinal, but it is worth a glance.

A test should pin down the following behaviour. With fingerprint hardware present, clicking the fingerprint button calls useFingerprint. Without it, the button is GONE. The smart-code, pattern-lock and skip buttons call useSmartCode, usePatternLock and skipFastLogin. Reading isReady calls onBackPressed once and yields false. createPresenter builds a presenter whose fastLoginMode matches the ordinal in the arguments. openHome starts the Home activity with the PUSH flag taken from the hosting activity's intent.